The import blocks in the verification2 screen classes (email, phone, code, status and others) are jumbled. AndroidX, kotlin and kotlinx imports are interleaved out of order, and that makes diffs noisy and reviews slower. Group and sort them consistently across these files. Behavior must not change.

In this email view model the androidx.lifecycle.ViewModelKt import sits inside the kotlinx block. The kotlinx.coroutines.flow imports are in arbitrary order, with MutableStateFlow first and StateFlowKt in the middle. The sibling phone, code and result classes have the same kind of scatter. Nothing here affects compilation or runtime behavior, but the inconsistency makes every touch of these files produce churn. I'll apply one convention everywhere. AndroidX imports go in their own group right after the package line, then the project's com.ixrevan group, then java, then kotlin, then kotlinx, each sorted alphabetically within the group and separated by blank lines.

I'm only reordering. No import is dropped or introduced, so the set of referenced symbols stays identical. That matters because an accidental removal would break the build in files not opened today. I'd rather reorder by hand, matching the existing grouping, than run a wildcard-collapsing optimizer. The check is simply that the module still compiles, and no test needs to change.